The profile-name screen can compute no gender when none of the gender options is selected, but the view model requires a gender to check whether saving is allowed and to save. People who leave gender unset should still be able to save their name.

The fragment builds the gender with a `when` over the radio buttons: Mr gives `Gender.Male`, Ms gives `Gender.Female`, the diverse option gives `Gender.Other`, and anything else gives null. The repository's `updateGlUserProfileName` already takes a `Gender?`. Only `GlMyProfileNameViewModel` sits in between, and its `updateSaveEnabled` and `updateProfileName` accept a non-null `Gender`, so the null case has no valid way through. I will make both parameters `Gender?` and pass the value on as it is. I won't have the fragment substitute a default such as `Gender.Other`, because that would store a gender the user never picked.

In `updateSaveEnabled`, I need to check how the gender is compared with the contact's stored gender. Null should compare without throwing. Whether clearing a stored gender should count as a change still needs a look. The check that both names are non-empty stays the same. Tests should cover two things: with a null gender and both names filled, saving is enabled as long as the other conditions hold; and `updateProfileName` passes null straight to the repository.